People who update the app from version 3 keep their old on-device database, and their downloaded books need to survive that update. Nothing in the test suite checks this today. If the schema upgrade path breaks, those users open the app to an empty library, or it may crash. I want a test that starts from a database as version 3 left it, with a book and one of its assets already stored, and confirms that after the first normal use the book and its asset can still be read.

The current BookDAOTest cases go through BookDAO.addOrUpdateBook and fetchAllBooks on a fresh database, so they only cover the current schema. They never touch the path where the helper opens an existing file with an older user_version and has to migrate it. That path is where a real update fails, so it needs its own test.

The most faithful way to reproduce it is to build the old database by hand with raw SQL. I open "ConnectEDPhone" through context.openOrCreateDatabase. That name is probably what the helper uses, and I need to confirm it against the helper before relying on it. Then I create the version 3 tables, a lowercase books table and an Assets table whose bookId column links each asset to its book. I insert one book, B1, with its content area and edition, plus one asset, C1, and then call setVersion(3) and close the file. Writing the file through the DAO wouldn't work here, because the DAO always creates the current schema and would hide the migration. Only a few columns get values. The rest, apart from the id key, stay null, which also exercises the migration with sparse old rows.

After that the test calls fetchAllBooks, which should make the helper run its upgrade code. It must find exactly one book, and that book's first asset must have asset ID C1 in getiAtlasAsset().getAssetID(). That pins down two things: the upgrade keeps rows rather than dropping and recreating tables, and the book-to-asset link survives. I need to check that the test's setup doesn't delete or create the database before this method runs. I also need to confirm that the onUpgrade path actually handles version 3, so that any failure points to the migration itself. The change only needs the SQLiteDatabase import.